The password and permissions screen no longer fits the reworked base activity and helper APIs that the other device-settings screens now use. Its lifecycle and click hooks still carry the old names, so the build breaks. Even if it built, the framework would probably never call those hooks. The screen should build and behave as before: its layout appears, password and contacts items show under the same conditions, and clicking "change password" still opens the password manager.

PassAndPermActivity extends BaseDeviceActivity and overrides setupContent, loadSettings(boolean) and onItemClick(int), all marked @Override. It also calls AppConfigUtils.isSupported to decide whether the contacts item shows for a logged-in account, and DataCenter.isDevAdmin(getChannel()) to decide whether the password item may show. Sibling screens such as DevSettingActivity, WbsChannelSettingActivity and the new SetDevPsdActivity already move to onCreateContent(Bundle) and onViewClick(int). So the base hooks are probably renamed project-wide, and this class still points at names that are gone.

I'm renaming in place and not adding shims that forward the old names to the new ones. A shim would keep two vocabularies alive, and the @Override annotations already make the compiler flag any missed hook, which is exactly the check I want. The changes are: setupContent becomes onCreateContent(Bundle), with the bundle unused just as before; loadSettings becomes onLoadData with the same empty body; onItemClick becomes onViewClick; isSupported becomes hasFeature; isDevAdmin becomes isPsdManageable. The last one needs a look. isPsdManageable sounds like the renamed admin check, but if it means something broader or narrower, the password item could appear for different users than before. I want to confirm it against DataCenter before relying on it.

A test should check four things. The layout inflates through onCreateContent. The contacts item is visible only when the account is logged in and "SUPPORT_CONTACTS" is enabled. The password item follows the manageability check combined with an empty local token. A click on change_password, routed through onViewClick, should start DevPsdManageActivity.